When the app's API code runs outside a device, such as in Robolectric tests of the Channels screen, Retrofit response callbacks may not arrive on the main thread. Those callbacks show Toasts, update views and finish activities, so they should always run on the main thread.

ApiClient builds its Retrofit instance with only a base URL and the PlainTextConverterFactory. It leaves the callback executor to Retrofit's platform detection. On a real Android runtime that probably delivers callbacks on the main looper. When the same code runs on a plain JVM under Robolectric, Retrofit likely picks its non-Android platform and calls back on a network thread. The callers, such as CreateChannelActivity, ChannelFeedAdapter and ChoosePackageActivity, call Toast.makeText, sendBroadcast and finish() inside those callbacks. Off the main thread these misbehave or fail, which breaks UI-level tests like the new ChannelsTest.

I'd rather not patch each call site. Instead I'll give the builder an explicit callbackExecutor that posts every command to a Handler on Looper.getMainLooper(). That keeps Android behaviour unchanged and makes it hold everywhere. Creating a Handler on each execute is cheap, though one could be reused. Under Robolectric, posted work runs only when the main looper is idled, so tests must pump it, for example through TestEnv.waitFor. A test should check that a response's Toast or activity finish actually happens after the backend replies.